The screen-walking tool that launches the app under Robolectric and records each screen stops short on some screens. When a screen opens the next one with startActivityForResult, the walker misses it and treats the current screen as the last. Screens that check whether external storage is available also behave as if no card were present. The walker should follow these transitions and run as if storage is mounted, so it reaches and records every screen.

StartApp waits for the next screen by sleeping 50 ms, idling the main looper, and asking shadowOf(app).getNextStartedActivity(). That only sees plain startActivity calls. A screen that uses startActivityForResult records the intent on the activity's shadow, not on the application's, so next stays null and the walker calls show(screen) as if the flow had ended. The login flow test hits the same thing and reads the register intent from the login activity's for-result queue. So after the application check comes up empty, I peek at shadowOf(screen).peekNextStartedActivityForResult() and, if something is there, take getNextStartedActivityForResult().intent. Peeking first means I only consume that queue when it holds an entry. I keep the application check first so ordinary launches behave as before.

Separately, Robolectric's default external storage state is probably not mounted, so code that checks it (the update download in the login test, for example) takes the no-card branch. Before launching, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), the same thing that test now does. That needs the Environment and ShadowEnvironment imports. A useful check is that screens.txt lists the registration screen after login rather than stopping at login.